Two recording tests in the FFmpegRecordActivityTest class start with the same four lines of setup. Each registers a back camera with ShadowCamera, builds and sets up the activity, reports the preview surface texture as available, and pulls the private camera field out by reflection. Every new test that needs a ready recorder copies this block again, and if the setup ever has to change, each copy has to change too. The tests should share one setup path while still asserting exactly what they assert today.

Right now recordedFramesBecomeAVideoFile and pauseAfterARetakeQueuesNoFrames each repeat the same setup. They call ShadowCamera.addCameraInfo with CAMERA_FACING_BACK, build FFmpegRecordActivity through Robolectric and call setup, then call onSurfaceTextureAvailable with a SurfaceTexture(0) at 640 by 480. Last, they read the private camera field with getDeclaredField and setAccessible. Both tests go on to use the activity and the camera, for the preview size and the record button. The only problem is the duplication: the reflective field access and the surface size sit in two places and can drift apart.

I'll move those four steps into a private helper in the test class that returns the activity and the camera as a Pair. Each test then destructures the result with val (activity, camera). I prefer this to a @Before method with lateinit fields. A future test may want the activity before the surface is ready, and a call inside the test keeps the order of setup visible there. The helper gets a one-line comment saying what state it leaves things in. The setup has to keep the same order, with the camera info registered before the activity is built, because the activity probably opens the camera on surface availability. Everything after setup in both tests stays the same, including reading previewSize and clicking record_imageView. No test asserts anything new; the existing two must still pass unchanged.